The timeline header models holder only exposes the class of a few header models. The cover photo URI and profile picture URI queries, plus the user-with-context and common header fields, have no matching class accessor. The query strings and header fetch code therefore cannot uniformly reach these model types, which they need to type and parse their results.

Right now FetchTimelineHeaderGraphQLModels hands out model classes through static getters such as getPageFieldsModelClass. The cover photo and profile picture query strings instead call timelineCoverPhotoUriQueryModelType() and timelineProfilePictureUriQueryModelType(), which break that pattern; whether those helpers even exist still needs a look. Meanwhile, HeaderFetchFutures names the models as nested types, FetchTimelineHeaderGraphQLModels.TimelineCoverPhotoUriQueryModel, although each model lives as its own top-level class with a $ in its name. I'll add getters for the user-fields-with-context, common-fields, cover-photo-URI and profile-picture-URI models, matching the existing getter shape. I'll point both query string constructors at the new getters, and switch HeaderFetchFutures to import the $-named classes directly.

I'd rather follow the existing getter convention than keep a second "...Type()" style, because callers then see one way to get a model class. The cover photo and profile picture models, with their nested photo, image and picture parts, need to exist as plain Jackson-mapped classes that ignore unknown fields. A test should check that each getter returns the class that its query string is typed with, and that a sample response maps through to the uri.